When the player service is destroyed, it stops its foreground notification but leaves its pause-timeout check, player control, media controls and dispatcher running. It also keeps a static reference to itself. Tearing down the service should fully release these resources so nothing leaks or keeps playing. Separately, picking a random test URL should never go out of bounds, whatever size the URL list is.

Right now onDestroy calls stopForeground(true) and KsNotificationCreater.release(), and then hands off to super. Everything else the service owns survives destruction. The pending pause-time check can still fire, mPlayerControl and mMediaControlManager are never released, mPlayerDispatcher is never killed, and the static mService still points at a dead instance. That likely leaks the service and leaves playback or a media session alive.

I'll clean these up before super.onDestroy(): removeCheckIsPauseTime(), then release the control and media managers, then kill the dispatcher, the last three through safe calls because they may be null. I'll clear mService only when it is this instance (mService === this), so a newer service that has already set itself isn't wiped out.

The test URL picker uses the hard-coded range (0..23). That range breaks as soon as the list holds a different number of entries, so I'll derive it from urlList.size. A test should cover repeated create/destroy cycles without crashes or stale references.